In an install script, copy and move actions do not honour property references in their file, todir and tofile attributes when those properties come from earlier actions, such as a preceding property element. A move of a whole directory also builds its destination from the raw text. Paths like `${d}/a.txt` or `${dest}/b.txt` should expand and resolve the way the user wrote them, so scripts can build destinations from properties.

In Move, when no to_filename is given, the destination is built as `new File(to_dirname, filename)`. Both strings are used as written, so an unexpanded `${out}` becomes a literal path segment. The filename part also carries any directory prefix of the source. When no to_dirname is given, the branch takes `to_file.getParentFile()` from a to_file it did not resolve itself. I'll resolve both cases the way Copy does, with `resolveFile(replaceProperties(...))`. I'll name the destination after `getFile().getName()` so only the source's last path component is appended. I'm keeping the code path Move already has and only making its two destinations expand, not routing directory moves somewhere else.

One limit stays: whole directories are chosen at init, so their source paths can only use properties known then, such as `-D` values from the command line. Single-file copies and moves should see properties set by earlier actions. The test should cover both. It copies and moves files through `${d}` and `${dest}`, which are set by property elements. It moves directories with todir and with tofile through `-Dsrc` and `-Dout`. It then checks the exact listing of out, and that only a.txt remains in src.